Every emptiness check on a String casts the value to CharSequence before passing it to StringUtils.isEmpty, as in loadIntroduce. The casts are redundant noise that makes simple checks harder to read. The checks should read plainly across the codebase and behave exactly as they do now.

In loadIntroduce the content is already a String, yet it is cast to CharSequence before the StringUtils.isEmpty check. The same explicit cast shows up wherever isEmpty is called: in showError, searchByKeyword, showSplashImage, the JS bridge's onClick and many other places. Since String implements CharSequence, the cast does nothing at runtime. I'll drop the cast at every call site and leave each condition's logic as it is. Null and empty content still skip loading, and the injected style block stays untouched.

The one risk is overload resolution. If StringUtils also has an isEmpty that takes a String, or that takes Object, removing the cast could bind the call to a different method with different null or whitespace handling. Before I touch anything I need to check the StringUtils signatures. Where the call is on s.trim() the argument is never null, so nothing new comes up there. A test should confirm that null and "" are still treated as empty.